The material list adapter on the publish screen is written against helpers with unclear names: a base adapter, a load-more interface, a dp converter, a corner transformation, a span builder and a diff-callback base whose purpose can't be read from the code. Its items are typed as Any, and its diff callback says nothing about how two materials compare. Please move this adapter onto the standard list, image and span APIs used by the other list adapters in this pass, with items typed as Material. Screen behaviour should stay the same: same layout, cover rounding, price styling and load-more.

Today PublishMaterialAdapter extends q3.b_2<Any, BaseViewHolder> and implements u3.d_2. It overrides single-letter hooks: D builds the holder, x binds an item, y binds with payloads, and d returns a u3.b_2 for the adapter, which looks like the load-more module. Inside x, x_2.l(1, 8) gives the cover corner radius and goes into CornerTransformation. A coil.a_2.l0 block builds the price text: "¥price" in #EA4b28, then "/priceMetric" in #999999 at size 12 and bold. MaterialDiffCallback is an empty object extending android.support.v4.media.a_2, so nothing in this file says how two materials compare.

The fix is to say what each piece is. The base becomes BaseQuickAdapter<Material, BaseViewHolder> with LoadMoreModule. D, x and y become onCreateDefViewHolder, convert and the payload convert. The init block calls setDiffCallback. Typing items as Material, not Any, follows the contract stated in the class comment. I am dropping the d override because LoadMoreModule probably supplies the load-more module by default. I still need to check that load-more works on this screen without it. The name-card and publish-job adapters in this pass make the same moves, so this one should match them.

For the radius, I use TypedValue.applyDimension with COMPLEX_UNIT_DIP, 8f and Resources.getSystem().displayMetrics, the same form as the name-card adapter with its 6. Reading the arguments of x_2.l(1, 8) as dip and 8 is an inference, so I should confirm the converted value matches the old one on a device. RoundedCornersTransformation takes the same radius for all four corners. For the price I use the project's buildSpan extension on the TextView. It exposes a builder as it, with append, textColor, size and bold. I keep the same order of appends and style calls, so the colour applies as before. I have not checked buildSpan's exact semantics against the old block and should compare the result on screen. The price still goes through stripTrailingZeros and toPlainString, still becomes "" when null, and the view still goes INVISIBLE when empty.

MaterialDiffCallback becomes a DiffUtil.ItemCallback<Material>. Rows are the same item when their ids match, and their contents are the same when the objects are equal. That only works as intended if Material has value equality. If it is not a data class, every new instance would count as changed and rows would rebind on every update, so I need to check how Material is declared. It also needs an id field.

Other edits follow from this. onCreateDefViewHolder takes a ViewGroup, and the generated binding's inflate wants a RecyclerView here, so parent is cast. That holds because the adapter only ever attaches to a RecyclerView. MaterialStatus and AppContext now import from status and app.device. The removed Compose import goes away. The holder and item casts stay in the bind methods. The item cast is now redundant but harmless. Callers that submit lists or call the old single-letter methods probably need a look, since the element type narrows to Material.

A test should pin down the diff callback: same id with different fields means the same item but changed contents, different ids means different items, and equal objects mean the same contents. It should cover the price text for 12.50, 100.00 and null, including the INVISIBLE state. It should check that the radius passed to the transformation equals 8dp in pixels. It should also check that onCreateDefViewHolder returns a PublishMaterialHolder whose root click reaches onItemClick with the right position.